Several title-bar buttons show only an icon: following a tag on the beauty-group tag page, searching in the friend chooser, closing the survey, and sharing on a brand sale page. Nothing says what they do, so people have to guess. Each of these should also show a readable word (follow, search, close, share) that is not drawn over other title-bar text. Tapping the word should work the same as tapping the icon, and the word should stay after the button changes state. Where the search icon is hidden because the friend list is not in select mode, its word should be hidden too.

Today each of these screens gives the title bar a right image, and some then resize it through the image's own RelativeLayout params. BeautyGroupChoiceFragment sets it to 60x23 dp with a 15 dp right margin, and SurveyFragment to a 26 dp square with a 10 dp margin. The follow callback swaps between bg_not_follow and bg_has_follow, and WebViewFragment only makes the share image visible. I plan to give each button a word through NewCommonTitleBar's setRightText. The margin then has to move from the image's params onto getRightView's params, so the icon and word together keep the old right inset. I only set the word on the survey close button in white. In the follow callback I set the word again after each image swap, so it survives the state change. In ChooseFriendsFragment, outside select mode, the right view must also go INVISIBLE next to searchImg, so the space is still held but no word shows.

The tests should tap the word rather than the image, which proves the word is there and is wired to the same action. Ui.wordsApart on each bar checks that the new word does not collide with the title. For the follow case I also want to see the icon's pixels change after tapping, not just the drawable id, and that the word is still shown afterwards. Reading real colours probably needs native graphics mode, so those tests get GraphicsMode NATIVE.

In the friend chooser, the search helper used to receive the right image view to tap. Since I now tap the word first, I pass null, which I expect the helper handles by skipping its own tap; that still needs a look. I also add a check to the follow-list path, where select mode is off, that the search word does not show. The survey and brand-sale tests get the same tap-the-word treatment.